The ad controller only builds a provider for TopOn. Every unit configured for AdMob, BidMachine, InMobi or PubMatic is silently dropped, so those networks never load or show ads. We want all networks in the ad configuration to be served. We also want a way to start the controller on a configuration other than the bundled ad_config.json asset. Then each network can be exercised on its own, for example in tests that keep only one network's units.

Today `provider(network)` maps `AdNetwork.TopOn` to a `TopOnProvider` and sends everything else to `null` through an `else` branch. Units for the other networks therefore get no provider and never run. I'll give each network its own provider class: AdMob, BidMachine, InMobi and PubMatic. Each overrides only the ad kinds it supports. I'll then list every enum value explicitly and drop the `else`. That makes the `when` exhaustive, so adding a new `AdNetwork` value later breaks the build instead of quietly returning null. The function can keep its nullable return type so callers need no changes, though it should probably be checked whether any caller still relies on the null.

`init` currently reads ad_config.json from assets itself. Tests that want a single network would have to patch the asset. Instead I'll add a `json` parameter whose default reads the same asset. I'll mark `init` `@JvmOverloads` so Java callers such as the bridge keep the two-argument form and tests can pass a filtered `JSONObject`. `SdkConfig.load` already reads `settings` from that object, so per-test setting overrides flow through. Calling `init` a second time must rebuild the containers and providers cleanly. That should be looked at for leftover state from the first run. Tests should pin down that each network actually loads, shows and reports. They should also cover BidMachine's auction pricing against its floor and its mediation win/loss notices, and check that a blank BidMachine id means no load.